Our device Set calls do not agree on what kind of reply they return. Most are typed as SetResponse, some PIR and image-control calls use EmptyResponseBean, and a single device Set path is typed both ways. Callers cannot handle saves the same way. Every save call, starting with saving video-cover data, should return one shared empty-reply type.

At the moment VideoCoverApi.setVideoCoverData wraps the caller's VideoCoverChannelsBean in an ApiRequest. It passes that to DeviceRequestUtil.setPageData with SetResponse.class as the reply class, so the result is typed Observable<ApiResponse<SetResponse>>. The same holds for the audio, OSD, smart-event and event-setting Set calls. PirConfigApi is the clearest case of the mismatch: setPirAlarmConfig uses SetResponse while setPirChannelConfig uses EmptyResponseBean, and both post to pirAlarmSetUrl. A Set reply probably carries nothing beyond the wrapper, so a separate SetResponse type in the function package adds nothing. The choice of type does not even depend on which file a call sits in.

I'll swap the reply class here for ApiMessage.EmptyResponseData and change the return type to match. I'll do the same in the sibling APIs rather than fold SetResponse into EmptyResponseBean, so that all of them use one type from the ApiMessage package. The change to the public return type breaks callers that hold ApiResponse<SetResponse> or read fields off SetResponse, so I still need to look at those. The stale comments that mention SetResponse should be updated as well. A test should check that a normal success reply from the video-cover Set path still parses with EmptyResponseData and that its status in the wrapper comes through.